In the profile screen, the permission-application, permission-review and user-management entries disappear once a user lacks the needed permission, and they stay hidden even after a different user with those permissions is shown. The entries should reflect the current user's permissions every time the permission check runs, so they reappear when allowed.

Right now the block around isCheckUserId checks UserManager.get().checkPermission for three codes. If the result is 3 for one of them, it sets the matching views to GONE: v_quanxinshengqing_layout and its line, v_quanxianshenhe and its line, and v_yonghuguanli. Nothing ever sets them back to VISIBLE. Because the fragment's view probably outlives a user change, an entry hidden once stays hidden. The fix is to add an else branch to each check that makes the same views visible again, so each pass fully decides visibility from the current permissions.

I could instead reset all of them to VISIBLE before the checks, but pairing each hide with a show in the same if/else keeps each entry's logic in one place. One thing to confirm is that none of these views is meant to start hidden for some other reason, since they now become visible whenever the result isn't 3. A test should switch from a user whose checks return 3 to one whose checks don't, and verify that all five views become visible.